The password transformation loop in LoginService uses opaque local names like str, i1 and i2. The i1 and i2 names sit right beside the loop index i, so the code is hard to follow and easy to misread. I want clearer, descriptive names, with exactly the same output as today.

Right now the code adds 27 to original_password and turns the result into a string called str. For each character it builds two numbers, i1 as the char code times 3 plus 5 and i2 as the char code times 2 plus 49. It joins these with "-" into updated_password and puts a "-" between characters once the string is non-empty. The names say nothing about what each value holds, and i1/i2 are easy to confuse with the loop counter i. I will rename them to modified_text, first_code and second_code. I am not pulling the loop into a helper method, because I want the smallest change that clears up the reading.

All three variables are local to this block, so nothing else has to change. The loop index i stays as it is, and so does the SharedPreferences code that follows. The main risk is changing the output by accident, for example by altering the order of concatenation or the separator rule. A test should pin the exact updated_password string for a fixed input, checked against the current code, so that it stays character-for-character identical afterwards.